The collection test starts the collection screen directly, so it never checks that a user can reach it from the app's mine tab. Several other tests also build screens in isolation or ask the server and DAO directly instead of looking at what the user sees. The collection tests should reach the screen the way a user does: open the main screen, switch to the mine tab and tap the "my collection" row. Other tests, such as the news-detail collect test, should be able to reuse that path and also check the server-side count.

Right now `listsTheCollection_swipeDeleteRemovesItHereAndOnTheServer_emptyShowsTheHint` builds `MyCollectionActivity2` with `Robolectric.buildActivity(...).setup()`. That tests the list, swipe-delete and empty hint, but if the mine tab's collection row were unwired, or started the wrong activity, nothing would catch it. The news-detail test has the same gap. It checks `CollectionDao` and a raw `getMyCollectionData` response string instead of the list the user actually sees.

I want a small package-visible helper that takes a `MainActivity` from `openMain()` and gets the `TabHost` via `android.R.id.tabhost`. It selects tab 3 (mine), idles the main looper so the tab's content is laid out, and clicks `R.id.item_main_mine_collection`. It then waits for the started intent with `waitForStart(MyCollectionActivity2.class)` and builds the activity from that intent, so any extras the row passes are kept. I'm making it static, not private, so `NewsDetailTest` can call it. The tab index is hard-coded, so if the tab order changes the click fails or opens something else. The test should fail loudly in that case, but it will only if the row id isn't found, since the helper does not check that `waitForStart` returned an intent.

`collectedOnServer()` also loses `private` and gets a doc comment, so the news-detail test can assert that exactly one item is collected on the server after it taps collect. That test then reads the first non-header adapter item's `newid` from the opened list. The existing assertions in the collection test stay as they are; only the way the screen is opened changes.